In the chat row that recommends two moments, a deleted post's text should be shown in the faded, semi-transparent color. Today both text slots always appear in the normal color, so users cannot tell that a recommended post was deleted.

Right now the row binding for the recommend-moment message sets things up per slot in the branches above. Then, at the end, it calls setTextBg on both first_text and second_text with isSend. The existing comment already admits the problem: those calls reset the text color of both slots. That wipes out the color_s00_alpha70 color applied earlier for a deleted post, so a deleted post always ends up looking like a live one.

I could move the setTextBg calls ahead of the branches. But they probably set background and color together, and reordering the whole branch structure is riskier. Instead I'll keep setTextBg where it is and then apply the faded color afterward. I'll use otherPostDelete for the first slot and ownPostDelete for the second, and update the comment to match. A test should check that each flag fades only its own slot, that both can be faded at once, and that the normal color from setTextBg stays when neither flag is set.